The ANR report sender depends on standalone helper packages and on accessors with unclear names, such as `x_2.C()`, `GraphRequest.b_2`, and `response.a` and `response.d`, instead of the SDK's own instrumentation, utility and Graph response classes. This makes it hard to read and keeps it apart from how the rest of the SDK handles crash data. It should run on the SDK's real classes and keep today's behaviour. It must do nothing while data processing is restricted. It must send at most the first five valid reports in sorted order, and delete them only when the server reports success.

Today `AnrReportSender` returns early when `x_2.C()` is true. Otherwise it lists files from `InstrumentUtils.getReportDir()` through `AnrFileFilter`, falling back to an empty array, and loads each one with `InstrumentReport.Loader.load`. It keeps the entries whose `isValid()` is true, sorts them with `ReportComparator` and sends up to five. In the `GraphRequest.b_2` callback it deletes each sent file by name through `InstrumentUtils.deleteFile`, but only when `response.d` is null and `response.a` has `success` set to true. The odd names hide what the checks mean, and the helper packages duplicate what the SDK already provides.

I want to point the imports at `CrashShieldHandler`, `InstrumentData` and `InstrumentUtility`, imported under the existing local names. That keeps the body mostly untouched and matches what I am doing in `AnrDetector`, `ReportComparator` and `AnrCheckTask`. I will not rebuild the directory-plus-filter listing here; I will call `listAnrReportFiles()`. I still need to confirm it returns an empty array when the report directory is missing, because the comment relies on that. For deletion I will use each report's `clear()`, so the report removes its own file instead of the sender rebuilding a path from `filename`. `Utility.isDataProcessingRestricted` and `isValid` become property reads, as `isDataProcessingRestricted` is in `EventSettings`. `AnrDetector` also has to switch to `InstrumentReport.Builder.build(...).save()` and `isSDKRelatedThread`.

The edge cases stay as they are. A missing `success` key throws `JSONException`, so the files are kept. A non-null `error` or a null `jsonObject` also keeps them. Tests should check several things: with processing restricted, nothing is loaded, sent or cleared; with more than five valid reports, only the first five in comparator order are sent; with a successful response, `clear()` runs on exactly the sent reports; and with an error or a missing `success`, no report is cleared.